The callback dispatcher's handlers are hard to follow. Their parameters and receivers are typed with short, unclear names, so a reader can't tell that one case gets a disposable-effect scope, another a modifier chain, another a coroutine scope or a mutable state. The drag handler in the default branch also reaches into another object's internal fields to apply a delta and reset a second value, rather than asking the draggable state to apply the delta itself. I want each handler to read in terms of the Compose and coroutine types it really works with, with unchanged behaviour, so later changes can be reviewed with confidence.

Today the dispatcher switches on a kind and casts `obj`, `this.target` and `this.argument` to short types. Several cases cast `obj` to `n0.g0_2`. Those are 12, 14, 15, 18 and 19, and each returns an `f2_2` disposer. Case 13 casts both sides of a `b(...)` combination to `z0.o_2` before passing the result to `node.Z`. Case 20 casts `obj` to `r6.x_2`. Near case 17, `this.argument` is cast to `n0.y0_2` and only `getValue()` is called on it. The default branch of the earlier nested switch casts the receiver to `l0.p_2`, takes its `n` adapter and computes `f = scrollState.e(axis)`. It then writes `f` into `controller.j` and `0.0f` into `controller.k` on `adapter.a`.

The casts are what make this file opaque. From the way they are used, `n0.g0_2` is the scope handed to a disposable effect, `z0.o_2` is a modifier, `n0.y0_2` is a mutable state and `r6.x_2` is a coroutine scope. I want to cast to `DisposableEffectScope`, `Modifier`, `MutableState` and `CoroutineScope` by their full names. The other files changing alongside already do the same: `BottomSheetContent` types its state fields as `MutableState`, and `DispatchLambda` and `ComposableBlock` use `CoroutineScope`, `UriHandler` and `LazyItemScope`. Keeping one vocabulary across these classes is the point.

I could leave the short casts and just add comments, but a comment does nothing at the cast site and drifts over time. A cast to the public interface both documents and checks the type. For the default drag branch, I could instead rename the internal fields `j`, `k` and `n`. That would still leave the dispatcher writing someone else's state by hand. Instead I'll cast the receiver to `AnchoredDraggableState` and call its own `dispatchRawDelta(axis)`, so the state decides how the delta is applied. I still need to check that this call does what the old sequence did. That means computing the new offset, storing it, and resetting the second value to zero. If it doesn't reset that value, the behaviour changes and I'd have to handle that separately.

Case 11 removes a `g3.a_2` callback from the `f` handler of `this.target`. I'll get the target through `s6.c_2.of(this.target)` rather than a raw cast. I need to confirm that this returns the same instance, so the removal still hits the handler that holds the callback.

There are edge cases in the casts themselves. Every runtime object reaching these branches must really implement the new interface type, or the cast throws. I need to check that the default-branch receiver really is an `AnchoredDraggableState` and not some other `l0.p_2` holder. The `getValue()` call with an unused result must stay. In Compose, reading a state can matter for observation, so dropping it as dead code would be a mistake. Case 13 must keep `combined.b(argument)` in that order, because modifier chaining is order-sensitive. Locals such as `runnable`, `context` and `bookRepo` keep their names. Their casts stay even though some are otherwise unused, because the cast still checks the type at runtime.

For tests, I'd drive the default drag branch with a known axis value. The draggable offset should then move exactly as it did before, with any secondary value ending at zero. Case 11 should leave no pending callback on the handler after it runs. The effect cases should still return a disposer that unregisters what they registered. Case 13 should hand `node.Z` the same modifier chain in the same order. A composition test that changes the state read near case 17 would show that the read is still observed.